When opening a file from the picker, the app's own text editor (package com.valdaza.busybox.installer) never shows up among the suggested handlers, even though it can open text files. It should be offered in the suggested section above the other apps, so users can edit files in-app.

Today the picker's suggested section holds only the recently used app, so FilePickerDialogTest expects the rows b.viewer, then the "|" separator for the others' section, then a.viewer. I want this app's own text editor to also appear there, as a suggestion right after the recent app and before the separator. Doing the real work in the picker's row building belongs in another file, which still needs a look. Here the test has to reflect the new ordering.

Adding a row shifts every position below it, so the tap that picks a.viewer moves from index 2 to index 3, since the separator now sits at index 2. The rest of the test stays as it is: the confirm button must still be enabled after the tap, and the started intent must still target a.viewer. The icon check on the first row is unchanged. The test should pin down both the new row order and the fact that the other apps stay selectable below the separator.